The auto-kill setup in the application's onCreate is hard to read. Every framework and project class in it (the settings loader, the alarm manager, the pending intent, the alarm receiver) is written with its full package path, so one statement runs across several long lines. It should read like the rest of the class, with ordinary short class names. The pending intent should also be created with default flags instead of the immutable flag. Auto-kill itself must keep working: settings loaded, frequency parsed, repeating alarm scheduled as before.

Right now onCreate sets instance, loads AppSettings, parses autoKillFrequency with Long.parseLong, and schedules a repeating RTC alarm. The alarm first fires at the current time plus that interval and then repeats every interval. It fires a broadcast PendingIntent aimed at the cpucooler AlarmReceiver. All of it is written with fully qualified names, which makes a simple scheduling call hard to scan. The cleanest fix is to import AlarmManager, PendingIntent, AlarmReceiver and AppSettings at the top. The code that needs the short names is this one block, so importing them is simpler than pulling the block into a helper.

The behaviour should stay the same: same request code 0, same RTC type, same start offset and interval, same receiver class. The one deliberate difference is the flags argument to PendingIntent.getBroadcast, which becomes 0 instead of FLAG_IMMUTABLE. I need to check the module's target SDK before relying on that. From Android 12, targeting that level makes getBroadcast insist on an explicit mutability flag, so 0 could fail at startup there. If the target is at or above that, this needs a second look rather than going in as is. The name clash worth checking is AppSettings in the utils package versus anything similarly named under util. The imports name the exact package, so it should resolve.

A test should start the application and check that the shadow AlarmManager holds one repeating RTC alarm. Its interval should equal the parsed auto-kill frequency, and its broadcast intent should target AlarmReceiver. That pins down that dropping the full names changed nothing. A non-numeric stored frequency would still throw from parseLong, same as today.